In the old "u" category screen, the load-more footer at the bottom of the article list acts like an ordinary row and can be opened as if it were an article. It should not be openable. Tapping the bottom of the list should never lead to a bogus article, and a test should guard this.

The category screen fills its ListView with 15 articles for "sanwen". After them the adapter adds one more entry, the load-more footer, which is why the test waits for a count above 15. The adapter probably reports every position as enabled, so the footer is clickable like a real row. A tap on it then reaches the item-click handler with a position past the article list. That can open an empty article or index out of range. Checking the position inside the click listener would only hide the symptom. Reporting the footer as not enabled in the adapter is better, because the ListView then does not treat it as selectable at all.

In the test, right after the first page loads, I assert that isEnabled is false at the last position (getCount() - 1). The article rows must stay enabled. The scroll-to-load-next-page check that follows must still pass, since that is what the footer is for.